When a player leaves a Suducku puzzle partway through and opens it again, their placed pieces are gone and the puzzle starts from scratch. Nothing offers to pick up where they left off. Progress should be kept when the puzzle screen goes to the background. When the same puzzle is reopened, the player should be asked whether to continue or start again, and choosing to continue should put their earlier pieces back on the board. Each continue choice should show up in analytics as "suducku_continue_game". This matters because losing progress on a half-solved puzzle is frustrating and discourages finishing it.

Right now the Suducku view model factory builds its `SudokuViewModel` with `new SaveStore()` every time. Any save therefore lives only as long as that one view model. A second activity opened on the same puzzle gets an empty store and can never find earlier progress. The fragment also never registers the view model as a lifecycle observer, so probably nothing saves when the screen pauses. And when the state is `AskUserInput`, the fragment only updates the time text; it never asks the player anything. The dialog click listener already handles two kinds of click, but it starts numbered `SuduckuGameAction`s through a generic launcher. On the continue path, `continueGame` calls `tracker.track` and then `game.continueGame()`.

My plan keeps one `app.game.SaveStore` on `AppComponent2` as `gameSaves`, held for the app's life, and passes it into each new `SudokuViewModel`. I am not wiring in a persistent game-state store yet; an in-memory store shared across screens is enough for reopening within a session. The fragment adds the view model to `viewLifecycleOwner.lifecycle` so that pausing saves progress. On an `AskUserInput` state that differs from `lastState`, it shows a non-cancelable `MaterialAlertDialogBuilder` prompt, so the prompt does not appear again on every state update. `getViewModel` needs an explicit JVM name so the Java listener can reach it. The listener then launches `continueGame` or `restartGame` directly on the view model's dispatcher. These now call `trackAction` and `loadPuzzle`/`reloadPuzzle`. The event is still tracked before the game call, so it is sent even if the load throws.

The test must cover the whole round trip. I serve a post "s-2" with six images, which should give the smaller board, and wait until the board has six items. I pick the first `UserInputItem` cell and enter its value through `board.onValueChanged`, then wait for the cell to show that value. Next I pause the activity and wait until `loadSave("s-2", CacheCategory.SUDUCKU)` returns a save, then stop and destroy it. In a second activity on the same intent, I wait for the latest `AlertDialog` and click its positive button. I then assert that the same cell has its value back and that "suducku_continue_game" was logged.

Reaching the game from the test needs a small helper. It goes through the `NavHostFragment` to the primary `SuduckuFragment` and its view model. The test should end by tearing down the second activity and idling the main looper, so pending dialog or coroutine work does not spill into other tests.